In My Tunes, every tune shows its title and artist swapped. "Rashed Al Nuaimi" appears where the title "Desert Rose" belongs, and "Desert Rose" appears as the artist. The same happens for "Summer Again" / "The Harbour Lights" and for the Etisalat tunes. The tune settings screens should show the real tune name with the real artist next to it. The job tests should cover the artist as well as the title, so that the two cannot be mixed up again without anyone noticing. Users pick ringback tunes by name, so a swapped label is confusing and looks broken.

When ToneListModel builds each ToneDisplayItem, it passes the artist name to setToneName and the tone name to setArtistName. Every screen that reads the display item therefore gets the two fields crossed. The job tests do not catch this. The library test's shows call lists the strings in an order that matches the crossed display, and the settings helper here, settingsOf, only checks that the tune string appears, not its artist. In aTuneIsSetForACallerGroupAllDay only the preview check already looks for "Rashed Al Nuaimi".

The right fix is in the mapping itself: name to name, artist to artist. Swapping the labels in the layouts or fragments would only hide the problem and leave every other user of ToneDisplayItem wrong. Once the model is fixed, the library test's expected order changes to title then artist, for example "Desert Rose", "Rashed Al Nuaimi". The test that checks the library after deleting "Etisalat Melody" needs the same reorder. Those expectations belong to a neighbouring test class and change in step with the fix.

In this class I give settingsOf an artist parameter and have it assert the artist on the settings screen together with the tune, "Settings", "Who hears it" and "When it plays". Each caller then passes the matching pair: "Desert Rose" with "Rashed Al Nuaimi", and "Summer Again" with "The Harbour Lights". The summary check in aTuneIsSetForACallerGroupAllDay should also expect the artist, so the confirm screen is covered too. The saved message should still say "Desert Rose set for group Family". That string comes from the tune name, so the test also shows that save uses the corrected field.

One limit remains. shows probably only checks that each text is present, so on its own it may not prove which view holds which string. The stronger guarantee comes from the library ordering and from the title text in the save message.